A preview or creation video sometimes never starts when the interstitial isn't ready or is dismissed before the video finishes preparing. The player just sits there. Whatever order the ad and the video finish in, the video should start once both are done.

Playback rests on a handshake through videoloadAdsBoolean. In the ad callbacks in FavoriteActivity, MyTemplate and MyCreation, the video starts only if the flag is already set, and otherwise nothing happens. The prepared listener probably does the mirror image: start if the flag is set, otherwise set it. If the ad side finishes first, it never records that it is done. The prepared listener then sets the flag without starting, and the video stays stopped. The fix is to make each ad branch set the flag when it finds it clear, so whichever side comes second starts playback. I prefer this over forcing an order, such as waiting for the ad to load, because ad timing is outside our control. MyCreation needs one more step. A plain play probably leaves the flag set, so showFullscreenAds should clear it before a fresh handshake, or a stale true could start the video too early. The other activities' entry points still need a look for the same stale state.

The MyListsTest helper previewPlays currently waits for getpreloadFullAds(a).isAdLoaded() before tapping. That hides this ordering. The test should tap video_thumb straight after the preload, before the fresh ad loads, then fire onPrepared and check the player reaches START.